The comment presenters (report comment, comment image, image gallery, comment list) still extend the old base presenter class. The shared MVP base is being reorganised, so these presenters need to sit on the current base implementation. Their injection and behaviour should stay unchanged, and their injection adapters must keep resolving the superclass members.

ReportCommentPresenter currently extends BasePresenter<ReportCommentContract.ViewMethods> and implements ReportCommentContract.PresenterMethods. The base class in com.solrilia.kitchenstories.mvp.base.mvp is being split so that the concrete shared logic lives in BasePresenterImpl. The name BasePresenter is probably left for an abstraction. Presenters that extend the old name would then depend on the wrong thing, or would fail to compile. The fix is to switch the import and the extends clause to BasePresenterImpl. The class body stays as it is, because the inherited behaviour should be the same.

The other comment presenters need the same switch. So do their Dagger $$InjectAdapter classes, whose supertype binding requests "members/...BasePresenter" by string key. If the key goes stale, linking breaks at runtime rather than at compile time. That means the key and the Binding<BasePresenterImpl> type must change together. A test should check that the injection graph links and that a ReportCommentPresenter gets its injected fields, including the inherited ones.